BlockingReference currently makes callers handle InterruptedException from both get methods, and the timed get signals a timeout by returning null, which is easy to confuse with a real result. The new photo maker base needs a simpler contract. The untimed get should keep waiting until a value is set without throwing, and still preserve the thread's interrupt. The timed get should report a timeout or an interruption as an explicit failure.

Today get() loops on mValue == null around wait() and lets InterruptedException escape. get(timeout, unit) computes a deadline and retries timedWait with the remaining nanoseconds. When remaining drops to zero or below, it returns null. Every caller therefore needs a try/catch for the interrupt, every caller of the timed get also needs a null check, and a caller can silently miss the null case. For the untimed get I will catch the interrupt, remember it in a local flag, and keep waiting. Once a value arrives I re-assert the interrupt on the current thread, so callers get a plain T and the interrupt status is not lost. For the timed get I will replace the null return with a TimeoutException that carries the timeout and unit. An interrupt during the wait also ends in a TimeoutException, after restoring the interrupt flag. That gives the caller a single failure path.

The signature changes break source compatibility. Existing callers that catch InterruptedException or test for null probably need updating, and I still need to check them. Tests should cover four cases. First, an untimed get that is interrupted before a value is set still returns the value and leaves the thread interrupted. Second, the timed get throws once the deadline passes. Third, an interrupted timed get throws and keeps the interrupt flag. Fourth, a value set in time is returned.